Several Robolectric test classes each carry their own private copy of the "wait until the screen shows these texts" helper and of the last-toast reader. The toast readers disagree: some read only the toast's own view, others check in a different order. I want one shared version that every test uses, so toast checks behave the same everywhere.

Today AccessTest, VisitorsTest, ActivityTest, QuestTest, OrderTest and MyReportTest each declare a private Activity.waitShows that polls Host.waitFor until Host.texts contains every given text. Several of them also have their own toast(). AccessTest and VisitorsTest walk the latest toast's view for the first TextView and fall back to ShadowToast.getTextOfLatestToast. ActivityTest asks for the plain text first and only then walks the view. QuestTest walks the view and has no fallback. blankj's toasts carry their own view, so the view-first order with a text fallback covers both kinds of toast.

I'll put waitShows as a top-level Activity extension next to the Host object, along with toast() using that view-first order. Each test that had its own toast() then imports both and drops its ShadowToast import. A depth-first search for the first TextView matches what the views()-based versions found. OrderTest keeps its own lastToast for now and only takes waitShows. No new test is needed, but every existing toast assertion in the affected classes should still pass, especially in ActivityTest, where the lookup order changes.